The current-account view binding implementation does not build: it stores and reads the login data through a field name that probably does not match the one its base binding class declares. The account view must compile again and keep showing the bound login data.

Right now `setLoginData` assigns the incoming value to `mLoginData`, and `executeBindings` copies `mLoginData` into a local so all three strings come from one object. The parent `ViewCurrentAccountBinding` most likely names that field `loginData`, so `mLoginData` does not resolve. I could rename the field in the base class instead. But other code may already use `loginData`, so I'll make the implementation match the base class rather than the other way round.

The local in `executeBindings` is also called `loginData`, which shadows the field. A plain `loginData = loginData` would read the local before it is assigned and fail to compile, so the read has to be `this.loginData`. I'll write the setter with `this.` too, for symmetry. The setter's capitalised parameter name does not clash with the field. The single read into the local stays as it is, and the setter still sets the `mDirtyFlags` bit before requesting the rebind.

I still need to search the file for any remaining `mLoginData` reference. A test should set login data, run the pending bindings, and check that the name strings and the organisation view's visibility come from that object. It should also check that a later `setLoginData` call is picked up on the next pass.